RouteTask's names are misleading. Its int field `resolve` doesn't resolve anything; it only selects a switch branch. Its Function0 field `router` isn't a router; it's just the action to run. Readers should be able to tell what the fields hold without tracing every case. Behaviour must stay exactly as it is.

Today RouteTask stores an int called `resolve` and a Function0 called `router`, and its constructor takes an unnamed parameter `i`. In run(), cases 0, 1 and default all call router.invoke() and return, so any int, negatives included, leads to a single invoke. The names suggest routing logic that isn't there. I'll rename the int to `variant`, matching what I'm doing in RouterTask and ConfigTask, and rename the Function0 to `action`. The constructor parameters will carry those names, keeping their existing order (function first, then int). The class doc and the inline comment get updated to the new names.

I'm not collapsing the three identical switch arms into one call. That is a separate structural change, and keeping the switch makes this a pure rename. Both fields are public, so any code that reads `resolve` or `router` directly still needs a look and must be updated. A test should confirm that variant 0, variant 1 and a negative value each invoke the action exactly once.